The run() method in CreateConsolidationTask is cluttered. Each branch copies the activity into a throwaway local and reads an unused DEFAULT_INDEX into another, and the class imports android.app.Activity only for that copy. I want the method to read plainly, with behavior unchanged: code 0 shows the no-in-box message and any other code closes the screen.

Today each branch of the switch on this.action copies this.activity into an Activity-typed local. It also reads CreateConsolidationMultiShipmentActivity.DEFAULT_INDEX into an int that nothing uses. Then it null-checks the local with Intrinsics.checkNotNullParameter before calling dialogHelper.showMessage or finish(). The extra locals add noise and suggest a reason behind them. The android.app.Activity import exists only for those locals. I will use this.activity directly in the check and the calls, drop both locals, and remove the import. The constant read has no visible side effect here. Whether reading it matters anywhere else still needs a look.

Sibling tasks follow the same pattern: DispatchTask, PickParcelsTask, HomeMessageTask and PrintingClickListener. I'll clean them the same way so they stay consistent. The "this$0" check message and the showMessage arguments stay the same. A test should pin that action 0 shows scanned_parcel_no_in_box with a null callback and does not finish. Any other action should call finish().